The serial port handler interface throws away what callers send. Its transaction dispatch reads the port number, data buffer, length and timeout values from each parcel, but open, close, getState, flush, read, write and setTimeout take no parameters, so an implementation cannot tell which port is meant, what to write, or where to put read data. Only setConfig gets its values. Every call should hand its arguments to the handler in the order they arrive. A read should return the buffer the handler filled, after the int result, so real serial I/O works through this interface.

Right now `Rs232Handler.Stub.onTransact` already reads each transaction's arguments from the parcel in order. For open, close, getState and flush that is one int. For write it is an int, a byte array from `createByteArray` and another int. For read it is an int for `_arg0` and an int for `_arg2`, next to a buffer `_arg1`. For setTimeout it is two ints. After all that reading, it calls a no-argument method, so the values go nowhere. setConfig is the only method whose signature matches what the dispatch reads: it takes five ints and passes them through. The comment in the open case even says the int is consumed only to keep the parcel position in step. That treats the mismatch as intended, but it is really what keeps the handler from knowing which port a call is about.

The cause is in the interface, not in the parcel handling. The read order already matches what callers send, so I keep the dispatch as it is and only change the method signatures to match it. open, close, getState and flush take `(int arg0)`. read and write take `(int arg0, byte[] arg1, int arg2)`. setTimeout takes `(int arg0, int arg1)`. Each dispatch case then passes the locals it already holds, in the order it read them. I also rewrite the open comment so it says the int is read and passed to `open()`. I don't want to touch the parcel order, because client and server have to agree on both the transaction code and the argument order, and the values are already in the right places. I also don't want to add new methods next to the no-argument ones, which would leave the useless versions in place.

read is the case that matters most. The dispatch writes the int result after `writeNoException` and then writes the buffer, and the comment there says the caller must read the result before the buffer. So the handler has to fill the same array object the stub later writes to the reply. Passing `_arg1` through directly gives that. The read case uses `_arg1` but doesn't fill it from the parcel the way write does, so the stub probably sizes that buffer from an earlier int. I should check that block to confirm what the caller's first int means.

Everything that implements the interface has to follow. That includes the Proxy and the default implementation in this file. Their methods still throw `UnsupportedOperationException`, and only their signatures change, so `@Override` keeps compiling. The anonymous `Rs232Handler.Stub` in the AisinoPrintTest test has to be updated to the new signatures. Any real handler elsewhere in the project probably also overrides these methods and will need a look, because its old no-argument versions will no longer compile as overrides.

The main edge case is the read buffer's length against what the handler writes into it. A handler that writes past the array the stub created will throw. That is the handler's problem, but the test's handler should write only within the array. write receives exactly what `createByteArray` returned, which can be null if the caller sent a null array, so a handler should be ready for that.

The existing test, `rs232SetConfigGivesTheHandlerItsSettings`, already checks that transaction 4 hands setConfig its five values. I'll extend it to send transaction 6 with the ints 1, 7 and 0, using a handler whose read stores `(byte) arg0` into `arg1[0]`. The test then reads the exception header and the int result, and asserts that the byte array that follows is `{7}`. That pins down that the handler gets the caller's int and the stub's buffer, and that the reply puts the filled buffer after the result.